The MVP base views now expose the view context and the presenter callback as Kotlin properties instead of getter and setter methods. The bluetooth device selection view still overrides the old methods, so it no longer fits its base class. It needs to follow the new form so the project builds.

SelectBtDeviceViewImpl overrides getContext() to return binding.root.context. In onFinishInflate it calls setPresenterCallback before it sets up the recycler view grid. The base views now declare context as an overridable property and presenterCallback as a mutable property, so both of these calls no longer line up with BaseMvpView. I will override context as a val with a getter that reads binding.root.context each time. That keeps the current behaviour, rather than storing the value in a field the way the install-card view does. I will also assign this.presenterCallback directly.

Inside with(binding.recyclerView), the bare context probably resolves to the RecyclerView's own context rather than the new property, as it does now. The other view implementations already have the same edit. A test should pin down that the callback is stored once onFinishInflate has run and that the grid still has two columns in both orientations.